The appointment callback pushes loading, result and error state onto the view model's holders through a cryptic one-letter method, `k`. This makes the code hard to read and to check. Those updates should use the holders' readable setter, matching the rest of the project, with no change in behaviour.

Right now AppointmentCallback calls `k(...)` on `getLoading()`, `getResult()`, `getError()` and `appointmentError`. On success (action 0) it clears loading and publishes the AppointmentResponse. On failure it clears loading and publishes the Throwable, either to `getError()` for action 1 or to `appointmentError` otherwise. The name `k` is unclear. Since the holders also offer `setValue`, which the other view models are moving to, I'll switch each call to `setValue` and keep the arguments and their order as they are. I won't use `postValue`. These callbacks probably run on the main thread, and `setValue` keeps the synchronous delivery, so the order in which observers see loading go false before the result or error stays the same.

Other callbacks, view models and fragments that use `k` or `e` need the same rename, with `observe` in place of `e`. The `checkNotNullExpressionValue` call is left alone. A test should confirm that each action sets loading to false and delivers the payload to the correct holder.